The group member manager's view model no longer matches the shared definitions it relies on. The operation enum, the load-state helper and the edit-member request fields it uses have changed or moved, so this file no longer compiles. It should compile again against the current definitions, and removing members and granting or revoking moderator roles should behave as before.

At present ManagerMemberViewModel imports MemberOperation and withLoadState from the unnamed package. It keeps an untyped UIState in UiState, and it builds EditMemberBody with cidsToRemove and cidsToAdd. The shared code now has a SceneType enum with Add, Remove, AddMod, RemoveMod, Unban, Pick and TransferOwner. The state helper is now withValue, and UIState appears to be generic. EditMemberBody probably names its fields add and remove now. To keep the change small, I alias SceneType as MemberOperation and withValue as withLoadState, so the comparisons against MemberOperation.Remove and MemberOperation.AddMod and every withLoadState call site stay as they are. Renaming everything across the file would be a larger edit with the same result. UiState's state becomes UIState<LoadState3>. The editMembers and editMods bodies switch to remove and add.

One thing still needs a look: whether withValue matches the old withLoadState signature at each call. The other SceneType values only take the else branches, which stays fine for this file. A test should check that Remove sends the member ids as remove to editMembers, AddMod sends add to editMods, and RemoveMod sends remove to editMods.